The goods details contract still describes the backend's old request shapes. Adding to the cart takes goods_number, type, goods_id, loc, sid and unit. Collect and cancel-collect take a sid. Attributes are fetched with only the token. The backend now expects goodsId, userId, specId, num, inviteCode and shareGoodsId for the cart. Collection calls identify the user by userId, and attributes are looked up by goods id with no token. The contract should state these new inputs, so the details screen sends what the server actually accepts and the documented argument orders stay correct.

Today the goods details contract has Model methods lodeAddCar, lodeCollection, lodeCancelCollection and lodeGatAttr, each matched by a Presenter lode…Request method. All of them take plain strings. The cart call takes seven strings: token, goods_number, type, goods_id, loc, sid, unit. The two collection calls take token, goods_id, sid. The attribute call takes only a token, and its doc comment says outright that no goods id is involved. These shapes no longer fit the API, and the sibling contracts for asking, answering and ordering are being reworked the same way. In each case sid gives way to userId and a goods id becomes the key argument.

I keep the arity of each method and rename and reorder the parameters. The cart call stays at seven strings but becomes token, goodsId, userId, specId, num, inviteCode, shareGoodsId. Collect and cancel-collect swap sid for userId. lodeGatAttr and lodeGatAttrRequest take a goodsId instead of the token. A parameter object would be safer than seven strings. That is a bigger refactor, though, and it would break the string-only pattern the other contracts keep. So I update the doc comments to spell out the new order and to repeat the warning that a mix-up still compiles. lodeGoodsDetails keeps its token and goods_id, which are untouched.

Because every argument is a String, the compiler will not flag old call sites. The callers probably still pass the old values in the old positions. The model implementation, the presenter implementation and the details activity or fragment all need a look, so each argument lands in its new slot. The most likely slip is a token still being passed to lodeGatAttrRequest. A test should mock the model and check that each presenter request forwards its arguments in order, especially the cart's seven. It should also check that the attribute request is keyed by goods id.